In the like-success handler of the profile recommend view model, `(result as HpmResult.Success)` is repeated on nearly every line, though it is already cast once. The clutter makes the handler hard to read. The body should read cleanly with identical behaviour.

The handler takes an `HpmResult<SendTypeResponse>` and casts it to `HpmResult.Success` when building `freeAndRemainCount`. It then casts again to set `onSendType`, to read `recommend_message` for `dialog`, and to read `refresh_msg` for `refreshDialog`. Lines that follow the first cast already use plain `result.data!!`, because Kotlin smart-casts `result` after a checked `as`. So the later casts add nothing. Only the first one has to stay, since it is what makes the smart cast possible. If `result` is not a `Success`, that first cast already throws, as it does today.

I'll drop the three redundant casts and use `result.data` directly. I'll keep the `!!` where it is and keep the existing comment about the null-data throw, so behaviour stays exactly the same. A test could feed a `Success` with messages and check that `onSendType`, `dialog` and `refreshDialog` get the same values as before. It could also feed a `Success` with empty messages and check that neither dialog is set.